The view-binding classes look up view ids through R.ViewIds rather than the standard R.id class that Android generates for layout ids. SettingsFragment's binder and its siblings, such as OrderFragment, ShopDetailsFragment, AboutFragment and the order list view holder, all do this. R.id is where the generated id constants live, so these lookups probably do not resolve against the real resources. The binders should refer to the layout ids through R.id, so that each fragment's views bind correctly and the project builds.

Today SettingsFragment_ViewBinding's constructor fills six LinearLayout fields: messageNotifyDoor, accountAndSafeDoor, aboutDoor, helpAndSuggestDoor, destroyAccountDoor and myReferrerDoor. Each one calls Utils.findRequiredViewAsType with a constant from R.ViewIds. The usual generated resource class keeps view ids under R.id, and the other binders in the project use the same unclear ViewIds name, so I treat this as one consistent misreference. Its likely result is unresolved symbols at build time, or ids that do not match the inflated layout.

The fix is to point every lookup at R.id while keeping the id suffixes exactly as they are. That includes the misspelled destory_account_door, because it has to match the name declared in the layout XML, and renaming it there is a separate change. I could add a ViewIds alias class instead, but that would only hide the mismatch. Using R.id matches how layout ids are normally referenced. The field-name strings and the LinearLayout type arguments stay the same, so the error messages still name the right field when a view is missing or has the wrong type.

The same substitution is needed in OrderFragment, ShopDetailsFragment, AboutFragment and OrderListAdapter$ViewHolder, and probably in other binders too. I still need to search the whole project for any remaining R.ViewIds references. A test should inflate the settings layout, construct the binder against it, and check that all six fields are non-null LinearLayouts. That confirms each R.id constant resolves to a view of the expected type in the layout.